On a composite structure diagram, a part drawn near the top of a structured class overlaps the class's stereotype and name area. The class also does not grow to hold parts placed at or past its edge, so the part can stick out of its owner. A new part should sit below the class's name, and the structured class should enlarge to enclose it, the way a composite state encloses its substates.

Today `addSubElement` on the classifier presentation just registers the child. Nothing moves a part out of the header band, and `getResizeRect` returns only the base rectangle, so the class's size ignores its contents. I'll override `addSubElement` so that, only for a structured class (`classType == 1`) and only for an `IPartPresentation`, it pushes the part's y down to the header bottom. That bottom is the class's y plus 4, plus `getStereotypesHeight()`, plus 15 for the name, plus 4, which is the spot where ShowPartPresentationsCommand places parts it shows. I leave x alone. Then I union the resize rect with the current rect and call `setSize` only if the width or height changes, so the class never shrinks. `getResizeRect` will extend the base rect to cover `getInternalBodyBlockRect()` plus `H_MARGIN`/`V_MARGIN` padding, but only when that inner rect is non-empty. That way an empty class keeps its usual minimum.

Other classifier kinds and non-part children stay exactly as they are. A test should draw a structured class at 100,100 and a part at 105,105, then check that the part's y is at least 123 and that the class rect contains the part's rect. The existing connector test clicks inside what is now the header, so its coordinates need moving lower.